The chat activity, its entities, the voice holder, the send paths, login persistence and contact handling all parse and serialize message content and user JSON through com.quavatro.ingkee.json.JsonUtils2. The project wants every caller to use the one helper, com.quavatro.ingkee.json.JsonUtils, so that message content, contacts and the stored login profile go through the same JSON path. Behavior must not change. Read-state handling for the voice transcription button and message filtering should work as they do today. Storage and requests should keep their current shape.

In the masked chat activity, every JSON call goes through JsonUtils2. Those calls sit in the message-loading loop, in isMessageFiltered and in changeToCanShowTransVoiceBtnMsg. For incoming voice messages, the loop parses getContent() into IMChatContent. It then sets audio_content.isShowTransTxtBtn depending on whether the message is older or unread, and writes the content back with toJson. isMessageFiltered parses the content to choose which message types to hide.

The goal is to standardize on JsonUtils. The same call sites appear in IMChatMessageEntity, IMCharContentLastMsgFirst, MaskedIncomingVoiceHolder, IMMaskedChatSendViewModel, IMChatRoomApi, UserHomePageTabView, LoginManager and ImChatDataManager, and other files probably need the same swap. If I moved only this activity, content would be serialized by one helper in some places and read by another elsewhere. I would rather make this a mechanical rename across all callers than add an adapter, or keep JsonUtils2 as a thin forwarder. A forwarder would keep two entry points alive, and that is the problem I am trying to remove.

The main risk is that the two helpers differ in subtle ways. They may use different Gson configuration, handle nulls differently, or match field names differently. Several call sites depend on today's null behavior, and the change leaves those dereferences in place. The activity sets content.audio_content.isShowTransTxtBtn without a null check in the "older voice" branch and in the read branch. UserHomePageTabView and ImChatDataManager dereference the parsed user entity directly. IMCharContentLastMsgFirst already replaces a null result with a new IMChatContent. I still need to check that JsonUtils.fromJson returns null, or throws, on the same inputs as JsonUtils2. I also need to check that both respect @SerializedName, since the IMCharContentLastMsgFirst entity relies on it. LoginManager's preference copy is the most sensitive spot, because a profile stored by the old helper must still read back correctly through the new one.

Beyond the files already listed, I need to search the codebase for any remaining JsonUtils2 references, including fully qualified uses like the ones in LoginManager. After that I can decide whether JsonUtils2 can be deleted.

Tests should round-trip an IMChatContent that has audio_content set through JsonUtils. They should confirm that isShowTransTxtBtn survives the trip, and that an unread incoming voice keeps the button while read or older ones lose it. A LoginEntity string serialized with the old format should parse into an equal entity, and a contact_user nick update should persist. Parsing the literal "null" or malformed content should behave the same as before, so that isMessageFiltered's early returns still hold.